The phone detail screen's binding names its views generically: detailText14, detailText9, detailText5, firstSubtitle, and resultsView for the embedded spec list. None of these names says what the view does, so code that wires up the like, dislike, favorite and comment counters, or the included specifications section, is hard to read and easy to get wrong. The base detail binding now uses role-based names, and the news binding follows the same scheme. The concrete phone detail binding needs to use the same names, without changing what is displayed, so that the project still builds.

Today the concrete phone binding writes the comment count into firstSubtitle, the dislike count into detailText14, the favorite count into detailText9, and the value held in specMedium into detailText5. This happens inside the block guarded by the 0xaL dirty-flag check. The embedded PhoneSectionsBinding is reached as resultsView. It gets the lifecycle owner, receives the same Phone through setPhone, is run on every pass by executeBindingsOn, is consulted in hasPendingBindings, is invalidated in invalidateAll, and is registered with setContainedBinding in the constructor.

The need comes from the abstract base class. Its public final fields have been renamed: actionComments, actionDislike, actionFavorite and actionLike for the counters, and includeSpecs for the nested binding. Other views get action-style names too, such as actionBack, actionShare and actionCompare. The subclass only reads these inherited fields, so every reference to an old name stops compiling. I could keep the old names as extra fields or accessors beside the new ones. But the fields are final and assigned once in the base constructor, and duplicate names would bring back the confusion the rename is meant to remove. So I rename the references in place and leave the binding logic alone.

Each old field maps to one new name in the same declared position: firstSubtitle to actionComments, detailText14 to actionDislike, detailText9 to actionFavorite, detailText5 to actionLike, and resultsView to includeSpecs. The values passed stay exactly as they are. That includes specMedium going to actionLike; the local's name is unclear next to a like counter, and the rename does not change which value reaches that view. The setTag(null) calls in the constructor move to the new names, so the binding markers are still cleared on the same views. The nested binding needs all of its uses renamed consistently. If the setContainedBinding call were missed, it would still name resultsView, which no longer exists in the base class, so the class would stop compiling. The dirty-flag masks and the unconditional executeBindingsOn on the nested binding stay the same.

Beyond this class, the fragments, adapters and click handlers that reach into the binding by the old names probably need the same rename, such as swipeRefresh instead of refreshLayout and priceList instead of recyclerView. The layout XML ids should probably match the new field names, and that still needs a look. The news bindings already follow the same action-style naming.

A test should bind a Phone with distinct comment, dislike and favorite values and check that actionComments, actionDislike and actionFavorite show those values. It should check that actionLike shows the value it showed before under detailText5, and that includeSpecs receives the same Phone instance. It should also check that setting a lifecycle owner on the outer binding reaches includeSpecs, and that hasPendingBindings reports true when only the nested binding is dirty.